The accessors on the application object are misleadingly named. The component that installs APKs is reached through `getNotifier()`, and the remote store listing is reached through `getScheduler()`. Anyone reading the install receiver, the store provider, the main screen or the tests has to remember that "notifier" means the installer and "scheduler" means the list store. On top of that, several files carry dead leftovers: unused marker and job-id locals, stale imports, and redundant casts around the confirm intent and the notification. The names should say what the components are, and the noise should go, with behaviour left unchanged.

Right now `InstallReceiver.onReceive` gets its `ApkInstaller` from `Apps.from(context).getNotifier()`. `WellspringApp` backs that with a `LazyValue` field named `notifier`, and backs the `RemoteListStore` with one named `scheduler`. The receiver also reads `WellspringApp.MARKER` into a local it never uses, which is the only reason it imports `WellspringApp`. It imports `Util` and `Notification` without needing them, apart from the cast. It also casts three times. `Api33.getIntentExtra` is declared to return `Object` even though it already calls the typed `getParcelableExtra(..., Intent.class)`, and the old-API path casts the untyped getter. The notification icon assignment casts `builder.notification` to `Notification`, which is probably redundant given that field's type. I should confirm that in `NotificationBuilder`.

The fix is a straight rename: `notifier` becomes `installer`, `scheduler` becomes `listStore`, and the getters follow. I'm not adding aliases that delegate to the old names, because that would keep the confusing names alive. Every caller has to move together. That means `MainActivity`, `StoreProvider` (which also loses its own dead `MARKER` local and the comment that calls the listing "the scheduler's"), `InstallTest`, `MainActivityTest`, and the launcher helper. It also means whatever `Apps.from` returns has to expose `getInstaller()` and `getListStore()`. That part is probably a cast to `WellspringApp`, and I still need to check it. Narrowing `Api33.getIntentExtra` to return `Intent` lets the receiver drop its cast. On the older-API branch the generic `getParcelableExtra` should infer `Intent` from the assignment, so that cast can go too. In `WellspringApp` the unused `CheckJob.JOB_ID` local and its import can be dropped. Scheduling still goes through `Util.scheduleChecks`.

No behaviour should change. The `ComponentFactory` indices 2 and 3 stay attached to the same lazy values, so the same objects are built. The status handling in the receiver is untouched, including a missing status defaulting to `STATUS_FAILURE`. The existing Robolectric tests are the check here. The install flow and the main-screen download test should pass unchanged apart from the renamed accessors, which shows the rename didn't rewire which component each getter returns.